The Robolectric activity tests each keep private copies of the same helpers: fetching a RecyclerView row, reading a TextView's text, letting a DrawerLayout finish sliding, and launching the activity another screen started. The copies have already drifted. Some scroll the list before reading a row and some do not. Drawer settling is done two different ways. Some launchers wait for the start and some do not. Every test should use one shared, consistent version of these steps, so they behave the same everywhere and a fix only has to be made once.

SurahIndexTest has its own row, text, openDrawer and startedReader. Its row idles the main looper for a second and then reads findViewHolderForAdapterPosition without scrolling, so a position off screen can have no holder. startedReader takes getNextStartedActivity straight away, with no wait for a start that may still be pending on a worker thread. openDrawer clicks the menu, idles for a second, draws the decor view into a full-size bitmap so DrawerLayout's computeScroll runs, and then idles again. TafsirTest gets the same effect with a loop of 1×1 draws and 16 ms idles. SearchTest and TafsirTest have a row that does scroll. SettingsTest has a follow that waits for peekNextStartedActivity but loads the class by reflection and checks nothing.

I'm moving the best version of each helper into TestSupport. That is the scrolling row, the plain text reader, and settleDrawer built from SurahIndexTest's draw approach, since one full draw between idles is simpler than a frame loop. The new follow waits like SettingsTest's did but takes the expected class and asserts on the component name, which drops the reflection. In this file row and text become static imports, openDrawer calls settleDrawer and still asserts isDrawerOpen(GravityCompat.END), and startedReader calls follow and then SurahReadTest.awaitLoad. The Intent, Bitmap, Canvas and TextView imports go away. Robolectric, Duration, Looper and shadowOf probably stay in use elsewhere in the file, so I still need to check them before removing anything.

One behaviour of row changes here. row no longer idles for a second. It scrolls and then idles once, so I need to check that callers after async loads still reach awaitLoad or idleUntil first. The tests themselves are the check. They should still pass, with drawers opening and started activities matching their expected class.